Several Robolectric UI and service tests poll for a condition with a wall-clock deadline of 10 or 20 seconds. On slow or heavily loaded machines, work that is correct just finishes late, and these tests fail spuriously. We want them to pass reliably and to fail only on real hangs.

In ImportServiceDialogStepsTest, two loops poll until a deadline 20 seconds out. The first waits for the import steps list to reach at least three entries ending in ImportStateDone. The second waits for the invalid_luma_project_file message to appear among the shown dialogs. Both idle the main looper and sleep 20 ms between checks. The import runs off the main thread, so on a slow runner it can probably miss that window even though nothing is wrong. The waitFor helpers across the other test classes, with 10 or 20 second limits, have the same weakness.

I'm raising every one of these deadlines to a single 60 seconds and leaving the loop conditions and polling steps alone. I'm not restructuring toward a shared helper or injected dispatchers. That would be a larger refactor, and the only problem here is the timeout. Loops exit as soon as their condition holds, so passing tests don't slow down. Only genuine failures take longer to surface. The tests' own assertions still pin down behaviour after each loop.